A consumer can hang during startup. Its init holds the service metadata's lock while it waits for provider addresses, and anything that needs the service's scheduled executor in the meantime blocks on that same lock. Getting the executor should no longer depend on that lock.

Right now getScheduledExecutorService is a synchronized method on ServiceMetadata. It lazily takes an executor from ThreadPoolService via nextScheduledExecutor on first use, and it locks the metadata instance itself. A consumer's init holds that same instance lock while it waits for addresses, probably on the csAddressCountDownLatch. Routers and components that need the executor in that window block on the lock. If they are part of what delivers the addresses, the wait never ends.

I'll keep the lazy, one-time initialisation but guard it with a different monitor. csAddressCountDownLatch is an existing object on the metadata, so I can synchronize on it instead of the instance. This only works if that field is set before any call and never reassigned, which I still need to confirm. Using volatile with double-checked locking would also work, but the lock is cheap and the code stays simpler. A test should have one thread hold the metadata lock while another calls getScheduledExecutorService, and check that the call returns the same executor each time.